The sheet title bar still makes callers use Java-style setter calls such as setTitleText and setShowLeftBack. Kotlin callers should be able to set the title text and the left-back visibility as plain properties, so the sheets read idiomatically and match the rest of the Kotlin API.

OSelectionSheet builds an OInsetSheetTitleBar in two branches of its titleBarControlType switch, CLOSE_AND_CONFIRM and CLOSE_ONLY. Each branch sets the title and hides the left back control through setTitleText(title) and setShowLeftBack(false). OActionSheet does the same. The title bar is changing so that these settings are exposed as Kotlin properties, titleText and showLeftBack. If that rename happens, the explicit setter calls here probably no longer resolve, so every caller has to move to property assignment in the same change.

I only swap the calls for titleBar.titleText = title and titleBar.showLeftBack = false, in both branches and in OActionSheet. The button setup in mLeftContainer and mRightContainer stays as it is. Other users of OInsetSheetTitleBar in the project still need a search so none keep the old setter names. A test should build both control types and check that the title is shown and the left back control is hidden.